Robolectric tests repeat the same boilerplate. They drain started intents with an empty while loop, and they describe a dialog by reaching through `getWindow().getDecorView()`. Each test copies these idioms. The harness should offer them directly, so tests read clearly and stay consistent, starting with `MissionTipsHelperTest`.

In `MissionTipsHelperTest`, the setup runs `while (AppHarness.nextStarted() != null) ;` to drop whatever the home screen launched. Only after that does it request the mission. The refusal check does `AppHarness.describe(refused.getWindow().getDecorView())` and looks for "账号已被冻结". The same decor-view idiom appears in `MyTabGirlTest`, `MyTabBoyTest`, `WechatLoginTest` and `NotifySettingsTest`. I'm moving these idioms into `AppHarness`: `clearStarted()` for draining the started intents, and a `describe(Dialog)` overload for dialogs. The overload probably just describes the window's decor view.

The behaviour must stay identical. `clearStarted` loops on `nextStarted()` exactly as the inline code did, so `assertNull(AppHarness.nextStarted())` at the end still proves that no new activity started after the refusal. I still need to check that the `describe(Dialog)` overload yields the same text as describing the decor view. I also need to update every other test that uses the old idioms, so the suite keeps one form. The tests should still pin the dialog text and the absence of any further start.